The stylesheet-to-style mapping for Market form fields no longer matches the Market core style classes. mapFieldStyle, and the text field, select field and text area mappers built on it, still pass arguments under older names such as normalBorder, fill, cornerRadius, promptTextStyle, input, placeholder and layoutStyle. They also pass a focus overlay color that the field style no longer takes. As a result, the mappers cannot build fields, text fields, selects or text areas from a stylesheet. The mappers need to follow the current style API again, while every token keeps feeding the same visual property as before.

mapFieldStyle reads the stylesheet and builds a MarketFieldStyle from five parts. The first is a BackgroundStyle with two RectangleStyles that share a fill, a border color and a corner radius and differ only in border width. The second is a TitleStyle with a floating text style and state colors, plus a prompt text style and state colors. The third is a placeholder color. The fourth is a MarketFieldStyleLayout built from four padding and margin tokens. The fifth is the input text style, input colors and cursor color. All of these are passed as named arguments using the old names. It also passes focusOverlayColor, built from coreFill20Color through a positional MarketStateColors call. The style classes appear to have moved to a new naming scheme, so these named arguments no longer resolve. The same holds for the sibling mappers: mapTextFieldStyle, mapSelectFieldStyle and mapTextAreaStyle.

The fix is a rename at each call site, and every value stays where it is. RectangleStyle takes color and borderRadius instead of fill and cornerRadius. BackgroundStyle takes normal and focused. TitleStyle takes floatingTextColors, expandedTextStyle and expandedTextColors. The layout takes paddingHorizontal, paddingVertical, titleMarginTop and titleMarginBottom. MarketFieldStyle takes textStyle, textStateColors, cursorColor, background, hintStyle, hintColor and layout. I am choosing renames over adding compatibility overloads or deprecated aliases to the style classes. Those classes are the source of truth, and the mappers are thin adapters, so aliases would keep two vocabularies alive for no benefit. I keep named arguments throughout so that a future reordering of parameters cannot silently swap two values that share a type, such as the two border widths.

focusOverlayColor needs a decision of its own. The new MarketFieldStyle probably has no such parameter, so I drop the argument. The coreFill20Color mapping then stops reaching the field for a focus overlay. I still need to check whether that visual is now drawn some other way, or whether it was dropped on purpose. Elsewhere, coreFill20Color keeps being used: for the text field clear icon colors and for the select field's normal expand icon color. I also need to check that the remaining constructor parameters, such as the expanded text colors' missing focused state, have sensible defaults. They were already omitted before.

The sibling mappers need matching changes. In mapTextFieldStyle, leftIconStyle and the password style take marginBefore, the password style is now passed as marketTextFieldPasswordStyle, and placeholderColors becomes clearIconColors. Its doc comment should talk about the clear icon color rather than the placeholder color. In mapSelectFieldStyle, the icons take marginBefore instead of width, and the dropdown takes headerLabelStyle, textColor, headerPadding, headerHorizontalSpacing and searchPadding. The comment there needs rewording, because the spacing tokens now describe the header and the search field rather than the options and the divider. In mapTextAreaStyle, rows becomes lines and fieldStyle becomes textFieldStyle. The comment in mapFieldStyle about the two borders still holds as written.

A test should map a sample stylesheet and check the wiring, not just that it compiles. The normal background border width should equal fieldBorderSize, and the focused one should equal fieldFocusStateBorderSize. Both should carry fieldBorderRadius and the same color and border color. The expanded text style should be paragraph30. paddingHorizontal should come from fieldEmptyPhaseHorizontalPaddingSize, and titleMarginBottom from fieldFloatPhaseLabelMarginBottomSize. hintColor should be fieldPlaceholderTextColor. For the text area, lines should be 4.